The notification and game-boost settings live in a config class called `Settings2`. The name says nothing about what it holds and suggests a leftover duplicate. Give it a clear, descriptive name so readers find app settings easily, with no change in behaviour.

In this view model, `controlNotification` reads two `Settings2` flags. Only when the notification toggle is off and the user has not closed notifications does it do anything. Then it turns the toggle on, posts `Signal.create(3)` through `EventBus` and calls `NotificationService.startNotifications`. Otherwise the settings stay as they are. The logic is fine; the problem is only the class name. I rename the class to `AppSettings` and keep every method signature, so this is a pure rename. Adding a new class that wraps or delegates to `Settings2` would keep the confusing name alive.

The class file itself has to be renamed, and its nested `GameBoostSettings` goes with it. Every caller needs its import and call sites updated: `MemoryScanViewModel`, `UserPresentReceiver`, `BootCompleted`, `NotificationService` and `GameBoxViewModel`. The tests `SystemReceiversTest` and `BackgroundServicesTest` need the same updates, and other references probably still need a search. Those existing tests should keep passing unchanged otherwise. They pin down that `NotificationService` starts only once the toggle is set, both on its own and after boot.